BasePlayerView still imports CollectionUtils, Logger and ViewUtils from the placeholder "unnamed" package. Those imports do not point at the project's real utility classes. The file should use the same shared logger, collection and view helpers that the other audio and order screens use, so that it compiles and behaves the same way they do.

BasePlayerView, the abstract ViewGroup behind the audio player controls, takes many helpers from the "unnamed" package, among them CollectionUtils, Logger and ViewUtils. The same classes exist under their real packages: com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. The detail activity, book loader, chapter adapters and order history pages are being moved onto those packages at the same time. If this file keeps the placeholder imports, it probably fails to resolve, or it drifts away from the rest of the module.

I am only swapping those three imports. The other "unnamed" imports stay as they are for now, including ResUtils, CastUtils, ToastUtils and TimeUtils, because I do not yet know where they really belong. The method names this file calls on Logger, CollectionUtils and ViewUtils still need a look against the real classes, in case any signature differs. The check is mostly a clean compile, plus the player view still logging under its TAG.